The file-send job cannot be handed to a coroutine launch as its block, the way the receive job and the Wi-Fi group helpers are. Callers that build it from just the manager, destination ID and a continuation have no matching form. The launch of the empty-send notifier for a contacts-only or empty send also needs to type-check as a scope block. Once launched, the send should run in, and be cancelled with, the scope it was launched into.

Today SendFilesJob is a plain class that takes a CoroutineScope, the TransferManager and the destination ID, and exposes only run(). run() collects the sent items. If none were sent, or every one has status 4, it launches EmptySendCoroutine (the ContactOnlyNotifier alias) on Dispatchers.IO and returns, skipping finishSend. ContactOnlyNotifier is a Java class extending SuspendLambda and implementing a Function interface. Kotlin probably does not treat it as a suspend CoroutineScope.() -> Unit, so passing it as launch's block needs an explicit cast. It also needs a two-argument constructor, which is being added to it alongside this work. I make the job itself a suspend (CoroutineScope) -> Unit, following the pattern ReceiveTransferJob adopts, and add a constructor taking manager, destination and a nullable continuation, which it ignores.

invoke builds a fresh SendFilesJob on the scope it receives and runs that, rather than reusing the stored scope. This way launches made on its scope inside run() belong to the launching coroutine. The constructor that takes a continuation only fills the scope with a bare CoroutineScope(EmptyCoroutineContext). Calling run() directly on such an instance would therefore use a scope with no parent job, so callers using that form should go through invoke. A test should check that a launched job stops when its parent is cancelled. It should also check that an empty list, or one with every item at status 4, starts the notifier and never reaches finishSend.